LoadDataTask still relies on the old emptiness helper and an owner-side clearing wrapper that the other loader tasks have moved off. It should match them, so every task treats a first-item error name the same way and clears old content identically.

Today onPostExecute looks at the first model's name. If ActivityUtil.isEmpty reports it non-empty, the task shows the converted error code as a toast and keeps the current content. Otherwise it calls owner.clearContent() and takes the new models as contentItems. The sibling tasks (MoreListLoadTask, RefreshListLoadTask, NoticeLoadMoreTask, NoticeRefreshTask, PostsLoadTask) are all switching that same first-item check to ActivityUtil.isBlank. I want this task consistent with them rather than being the one caller left on isEmpty.

I am also dropping the clearContent() indirection and calling owner.topicContentLayout.removeAllViews() directly. Other tasks are likewise moving from small owner wrappers to direct field and view calls, and the comment here already says the goal is to clear the old content. If isBlank treats whitespace-only names differently from isEmpty, the error branch moves slightly, and I still need to check that. I also need to confirm clearContent() did nothing beyond removing views, since any extra reset it performed would be lost. A test should pin down three cases: a blank first name replaces the views and the items, a real error name shows a toast and leaves the layout untouched, and a null or empty list changes nothing.